The video player library the app depends on is being upgraded. In the new version the player's cover image field and its fullscreen method have new names, so the video adapters and screens no longer compile. Covers must keep loading into the player as they do today.

In PlayVideoAdapter, each holder sets up its player with setUp on the proxied video URL and JZCustomMediaIjk. It then loads resp.getCover() through GlideUtils into videoPlayer.thumbImageView. After the player upgrade, that view is exposed as posterImageView. So the only thing to fix here is the target of that one load. The Glide arguments stay the same: 0, 20, -1. The avatar load, setUp and the title handling are left alone.

The same rename runs through the rest of the project. NewsInfoAdapter, AlbumPreviewAdapter, ViewChatVideoActivity (including its long-click listener) and PostVideoLayout all need the same fix. NewsInfoAdapter also has to call gotoFullscreen instead of gotoScreenFullscreen. I could add a subclass that keeps the old name, but that just hides the library's API, so I will rename the call sites directly. A quick check should confirm two things: the project compiles, and each video item still shows its cover before playback starts.